When a customer books a car and picks a time on the form, the order goes to the server stamped with the moment of submission, not the time chosen. Drivers therefore see the wrong pickup time. Separately, the quote a driver returns for an order has its budget and talk text written onto the driver's car and car-type fields instead of onto the order. Both values should land where they belong.

In the method that builds the order request, "uctime" is always filled with df.format(new Date()), so whatever the form put into the order's uctime is ignored. Order now has a getUctime, so I can send the customer's chosen time when it is present and fall back to the current time only when it is null. That keeps the fallback for forms that have no time picker and never set uctime. A test should check that, on the forms with a picker, the uctime the server stores for the order equals the text shown in the form's time field.

In the response parsing, the "budget" string goes into driver.setCar, and setCartype is called twice, first with "distance" and then with "talk", so the car type ends up as the talk text. Budget and talk describe the order, not the driver, so I set them on order: budget parsed with Float.parseFloat, talk as a string. Distance I leave alone for now, and the debug prints stay. One edge case: getString throws if budget is missing, and parseFloat throws if it is not numeric. Whether the existing catch covers that still needs a look. Lastly, the post helper calls HttpUtils_2.httpPost twice, once just to print the result, which sends the order request a second time. I print the stored result instead.